The Util helper class is hard to read because of leftover noise. It casts null to String for SharedPreferences defaults. It assigns a variable inside a larger expression in getDeviceId. It wraps arguments in redundant long casts and a parenthesized constructor call. It builds an explicit Object array for String.format, and loops over an index with copied array references. The same kind of clutter runs through the other SDK classes. I want these methods rewritten in plain, idiomatic Java so they are easier to review and maintain. Every method must return exactly what it returns today.

Util reads everything through SharedPreferences under "com.torvemex.sori". getAppId, getSecretKey and getToken use mode 0. getDeviceId and serializeUserData use mode 4. Each getString call passes (String)null as the default. getDeviceId declares preferences with no value, then assigns it inside the getString expression. It builds the UUID from (long)androidIdHash and (long)Build.SERIAL.hashCode(), and calls toString on a parenthesized new UUID. serializeLatLng passes new Object[]{latitude, longitude} to String.format. serializeUserData copies keys into keyArray and count and walks them by index. None of this is wrong, but it buries the intent.

The cleanup is mechanical, and each step has to keep the same meaning. getString takes one String default, so a bare null is unambiguous and the cast adds nothing. Splitting the preferences assignment from the read in getDeviceId keeps the same mode 4 and the same key. UUID's constructor takes two longs, so passing the int hashes widens them by sign extension exactly as the explicit casts did. The existing comment about each half carrying only 32 bits stays true. String.format is varargs, so passing the two Doubles directly builds the same array. Locale.ENGLISH stays, so "37.500000,127.000000" still comes out. An enhanced for over keys visits the same elements in the same order. The per-key try block still catches ClassCastException and continues with the next key.

I am deliberately not changing behaviour along the way. The fallback when the Android ID is missing or is the known shared value stays. So does the appended Date hash, which may be negative and give "<uuid>-42". Mode 4 stays a bare number rather than a named constant, because touching it is outside a readability pass. I would rather keep this purely cosmetic than mix in fixes that would make the change harder to verify.

The same style pass applies in the other SDK classes. It removes redundant casts after iterator.next(), WeakReference.get() and Gson's generic fromJson. It drops the doubled null assignments in the SoriRestClient constructor and removes extra parentheses. Those files still need the same careful look that casts and widening keep their meaning. The PcmLevelCalculator shift is the one to check most closely. Tests should pin down that getDeviceId returns the stored value once one exists, and that it produces the same UUID-plus-hash shape for fixed inputs. serializeLatLng should return null when either coordinate is null and the English-formatted string otherwise. serializeUserData should skip non-string keys and still include the rest.